PlaceUtils.fromJson parses through classes with unclear, meaningless names (a parser type called f_2 with a method i, and an exception type called t). Readers cannot tell what the method does or what it catches. It should read as plain Gson parsing, with the same null-on-failure behaviour.

Today fromJson returns null for null input. Otherwise it builds an f_2, calls i with the JSON string and a JsonUtils.ClassToken wrapping the class, and catches t, printing the stack trace and returning null. Judging by how they are used, f_2 is probably Gson and t is probably its JsonSyntaxException, but the names say nothing. Even the javadoc has to say "throws t". I want the readable Gson API here: new Gson().fromJson with the same ClassToken, catching JsonSyntaxException, with the javadoc naming it.

JsonUtils also offers a plain fromJson(String, Class) that skips ClassToken. Switching to it looks simpler, but I keep the Type-based call so that only the names change and not the path through Gson. ClassToken reports no type arguments and uses the class as its raw type, so Gson should still resolve the target class. Null input still short-circuits. A test should check three things: valid JSON for a model class round-trips; malformed JSON returns null instead of throwing; null returns null. Other callers of f_2 and t elsewhere probably need the same treatment and still need a look.